Across the lesson screens, colours are written as raw integers such as 0xFFFF0000, 0xffff0000 or -1, with comments explaining what they mean. These are hard to read and easy to get wrong. Colours should be readable by name, with behaviour unchanged.

In this lesson activity, two click handlers stop playback if it is already running. Otherwise they cast the view to a TextView, store 0xFFFF0000 in a local redColor and pass it to setBackgroundColor before startPlaying or startPlaying2. That value is opaque red, which is exactly what Color.RED holds. Using the named constant drops the throwaway local and makes the intent obvious. The sibling screens do the same thing: the Hindi lesson inlines 0xFFFF0000, a shadow layer uses 0xffff0000, and several tint or MULTIPLY colour-filter calls pass -1 with a comment saying it means white. Those become Color.WHITE, and the comments no longer need to decode the number.

A shared colour resource or helper is possible, but the platform constants already exist and keep each edit local. This file probably needs an import of android.graphics.Color if it lacks one. Since the integer values are identical, a test only needs to confirm that the button background is still 0xFFFF0000 after a click that starts playback.